When a cancelled customer's order-on-return is applied to the next week, the result is wrong in three ways. The ordered quantities land one day early. The new items have no special price. Nothing is written to the week file, so the change lives only in memory. An order-on-return that has been deleted is also still applied. A return-day order should land on the correct day, be priced, and persist. A deleted one should have no effect.

Right now apply_order_on_return cancels the day in week[1] and copies each c_order_on_return entry into items[inew].quant[day]. Everywhere else, a day is indexed as quant[day + 1], so Tuesday's order shows up on Monday. The price of the new item is never set. Nothing calls replace_customer, so Weekf[0]'s file never sees the update. The guard only checks n_order_on_return[altno]. An order-on-return deleted from the OrderonReturn screen can leave those entries in place, and they still get applied. The fix is to also require c_cancel_Data[altno + 1].oor > 0, because that flag is probably what the delete clears. I'll write quant[day + 1], set the price from get_special_price, and call replace_customer at the end. apply_order_on_return2 gets the same guard, index and price fixes, but it should leave the file alone, so it gets no replace_customer call.

The existing PeriodCancelTest reads from app.Weekf in memory. It should read from fromFile(ADAMS) instead. It should also check that the added Eggs 6 has quantity 1 on Tuesday (quant[2]). Then the test opens the order-on-return again, edits Semi to 5, and deletes the whole order. After leaving the cancel screen, the file must still show 4 for Semi, proving that the deleted order is not applied.